When a format is picked in the video-convert format spinner, the selected label is recoloured using the bare integer -1. A reader has to know that -1 means opaque white. The intent should be obvious, and the shown colour should stay exactly the same.

In onItemSelected, FormatSpinnerListener logs the analytics event and takes the first child of the spinner as a TextView. It calls setTextColor(-1) on it, then stores the position in activity.formatIndex. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, and only the literal is opaque. I'll pass Color.WHITE from android.graphics.Color instead, which needs a new import. That constant has the same value, so nothing changes at runtime.

Other options would be a colour resource, like the R.color.ga and R.color.gk values the comment mentions for the bitrate spinner, or a new named constant. A resource needs a Context lookup and would mean a decision about theming that isn't called for here. Color.WHITE is the smallest clear fix. I'm leaving the cast of getChildAt(0) alone, including the case where it returns null. A test, if any, should check that the selected view's text colour equals Color.WHITE after a selection.